Three problems in Commands need fixing. The SMTP connection in invioMail can drop to a plain socket when the SSL handshake fails, and it does not check that the server's certificate matches the host name; mail should only go out over SSL to the host configured. If sending a message throws, the transport is never closed. And the query that decides whether a timed switch should be on mixes an aggregate with per-row columns, which can make it fail or report the wrong state.

In invioMail the Properties make the connection SSL from the start through mail.smtp.socketFactory.class on the same port as mail.smtp.port. Nothing else is set, so the mail library may fall back to a plain socket when the SSL socket cannot be opened, and it accepts any certificate name. I add mail.smtp.socketFactory.fallback set to "false" and mail.smtp.ssl.checkserveridentity set to "true", and I update the comment to say so. I keep the socketFactory style instead of switching to mail.smtp.ssl.enable, because that would change more than I need here. Further down, transport.close() runs only after sendMessage succeeds. If sending throws, the connection stays open. I wrap sendMessage in try/finally so close always runs once connect has succeeded.

The switch query selects IF(COUNT(*) > 0 AND oa.id_ambiente IS NOT NULL, ...) next to stato_manuale, with no GROUP BY. COUNT(*) turns the whole SELECT into an aggregate, so all joined rows collapse into one. Which oa.id_ambiente and stato_manuale values come back is then undetermined, and under ONLY_FULL_GROUP_BY MySQL rejects the query outright. LIMIT 1 already keeps a single row, and the LEFT JOIN leaves oa.id_ambiente NULL only when no slot covers NOW(). So oa.id_ambiente IS NOT NULL alone is enough, and I drop COUNT(*).

One edge case: the aggregate used to return a row even when nothing matched. Now no row comes back, so the loop should just not run. I should check that the caller handles that. Tests should pin down AZIONE both inside and outside a slot, ACCESO_MANUALMENTE for stato_manuale values 0, 1 and other, and that close is called when sendMessage throws.